The child role header view has three problems to fix. First, it registers for events when it is constructed but unregisters when it detaches, so a view that detaches and then reattaches stops getting events. Second, when there is no nick name, TalkBack reads the literal text "null" after the title. Third, the switch-account row takes taps and starts the account-switch flow even when its switch-account icon is hidden. Each attach should leave the view subscribed to events, the spoken description should never include "null", and the row should only respond to taps when the switch option is visible.

Right now `ChildRoleTopView` calls `EventCenter.register(this)` once in `init`, and `onDetachedFromWindow` calls `EventCenter.unRegister(this)`. The existing comment already points out that a view that is never attached stays registered. The opposite case is also a problem. If a view is detached and then reattached, for example in a recycled or re-added layout, nothing registers it again, so it misses every later event. I want registration to follow the attach state. The cheapest way is a boolean that records whether we are currently registered. `init` sets it to true. `onAttachedToWindow` registers only when it is false. `onDetachedFromWindow` clears it after unregistering. The guard avoids a double registration on the first attach, which probably matters depending on how `EventCenter` handles duplicates; I still need to check that. I could move registration out of `init` entirely, but that changes when the view starts receiving events, and something might rely on that early window. The flag keeps the current behaviour and fixes the reattach case. It does nothing for the never-attached leak the comment describes, and I am leaving that as it is.

For the content description, `content` can be null when there is no nick name, as the comment says. String interpolation then writes the word "null", and TalkBack reads it aloud. Defaulting it to an empty string with the Elvis operator fixes that. The title is still followed by the separator, which is acceptable.

In `onAttachedToWindow`, `mChangeAccoutLayout` always gets a click listener that calls `performChangeAccountClick`, even when `mChangeAccount` is hidden. I will set that listener only when `mChangeAccount?.visibility == View.VISIBLE`. One caveat: this check runs at attach time. If the visibility changes afterwards, or a listener was already set on an earlier attach, the layout keeps its old state. I need to look at where the visibility of `mChangeAccount` is toggled. Possibly that code should also clear or set the listener.

Tests should cover four things. A view that is attached, detached and reattached receives an event posted after the reattach. A single attach does not produce a duplicate registration. With a null nick name, the content description contains no "null". With the icon gone, tapping the layout does not trigger the account-switch flow, and with the icon visible it still does.